The result text in the refresh view's default header comes out the wrong size. `setResultTextSize` takes a pixel value from callers, but the text renders as if the number were in sp, so it scales with density and font settings. The size callers pass should be the size that appears on screen.

`DefaultView.setResultTextSize(int size)` hands the value straight to `resultTextView.setTextSize(size)`. The single-argument form of TextView's `setTextSize` reads its argument as sp. The existing comment already says the caller passes a pixel size. The unit mismatch is the cause: on any device where sp is not 1:1 with pixels, the result text is scaled up by density and the user's font scale. I could instead convert pixels to sp before calling, but that needs the display metrics and font scale and would round. The two-argument overload with `TypedValue.COMPLEX_UNIT_PX` states the unit outright and applies the value exactly, so I use that and add the `android.util.TypedValue` import.

Callers that quietly relied on the sp reading will now get smaller text. I should probably check where `setResultTextSize` is called and make sure each passes real pixels, for example from `getDimensionPixelSize`. A test should set a known pixel value and assert that the TextView's `getTextSize()` returns that same value, whatever the density.